The orders and reservations test classes each carry their own copy of the same bookkeeping: they track the list screens they open and tear them down after each test so the screens' one-second timers don't leak into the next test. This duplication should go away. Any test that opens a screen should get that teardown from the shared base test class, so new test classes can't forget it.

At the moment MyOrdersTest keeps an mLists list of ActivityController objects. openOrders builds MyOrderActivity, calls setup, records the controller and returns the activity. An @After method called destroyLists then runs pause, stop and destroy on each recorded controller. ReservationTest repeats the same pattern for MyReserveActivity. The reason is the one the comment gives: the list screens run one-second timers until they are destroyed, and those timers must not carry over into the next test.

I plan to move this into AppTest. The base class gets a protected generic open(ActivityController<T>) that records the controller, calls setup and returns get(). Its existing stopBackend @After destroys the recorded screens before backend.stop() and before the static resets, so no timer can call the backend after it has gone down. Keeping the teardown inside that one @After, instead of adding a second one, fixes the order. JUnit gives no guaranteed order between several @After methods in one class. In this file, openOrders just returns open(...), and the now-unused After, ActivityController and mLists pieces go away. ReservationTest gets the same treatment. The existing tests should still pass, and a later test must not see callbacks fired by timers from an earlier one.